Several names in the payment result models don't agree. A failure holds its transactions as `paymentTransactions`, while code that reads it expects `processedTransactions`. A success wraps its result as `processedPayment`, while readers use `payment`. The same kind of drift affects add-payment responses, flow states and GraphQL inputs. The payment processor should build its success and failure results with the names the rest of the code expects, so the module compiles and reads consistently.

Right now the payment processor fills `ProcessPaymentFailure` with a `paymentTransactions` argument. It does this in three places: the two `mapError` branches, which pass an empty list, and the transaction-error branch, which passes `listOf(paymentTransaction)`. It also builds `ProcessPaymentSuccess` with `processedPayment = ProcessedPayment(...)`. The payment flow already reads `error.processedTransactions` and `success.payment`, so the processor's named arguments don't match the properties that callers consume. I'm renaming the arguments at these construction sites to `processedTransactions` and `payment`. I'm not adding mapping or aliases, because the data is the same and only the labels differ. A second set of names would just keep the inconsistency around. The values, and which payment gets reported (the top-level `mainPayment` for split errors), stay exactly as they are.

This is one piece of a wider alignment. `AddPaymentResponse` now takes `paymentTransaction`, `PaymentFlowState.ProcessPayment` takes `clientPaymentAttributes`, and several GraphQL input builders use the schema's field names, for example `tipLines`/`amount`, `properties`, `contents`/`targetTerms` and `input`/`lineItems`. I still need to check that the data class declarations themselves carry these names, and to search for any other callers that use the old ones. The compiler is the main check here. A useful test builds a transaction failure and asserts that `processedTransactions` holds the failed transaction, and that the success path exposes the result through `payment`.